Adapters in the theme and customization screens are declared with the unclear type androidx.recyclerview.widget.o, for both adapter fields and adapter subclasses. Code that refreshes these lists should use the standard RecyclerView adapter type so it reads clearly and builds against the normal library.

Right now, when ViewMessageHandler shows the theme list, it reads newThemeTabActivity.adapter into a local of type androidx.recyclerview.widget.o. If that local is not null, it calls notifyDataSetChanged and returns. The same type appears in other places: NewThemeTabActivity.adapter, IconBackPicker.adapter, the fields g and h in d, and locals in TaskDispatcher and ActionReceiver. TextRowAdapter, ColorSectionAdapter and SwatchAdapter extend it as their base class. The name tells a reader nothing, and it ties the code to a class that is not part of the public RecyclerView API. So I am replacing it everywhere at once.

The adapter classes will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Fields and locals will be declared as RecyclerView.Adapter<?>, since callers only need notifyDataSetChanged and the wildcard accepts any adapter subclass. Each file that uses the type needs the RecyclerView import, and this handler needs it too. The null check and early return stay as they are.

Some adapters' overridden method signatures probably still need a check against the new base class.

A test should confirm two things: the theme list refreshes when the handler runs, and nothing fails when the adapter is null.